The explore guide summaries carry field annotations of unclear origin rather than the JSON-name annotation that the app's parser probably honours. As a result, snake_case keys such as "primary_image" and "is_ar_available" may not reach their fields. The summary's primary image also uses a different image model than the other explore models. Guide summaries should parse correctly from the API, and their image should use the same model as points of interest.

Today every field in GuideSummary is tagged with @e(a = "...") from com.b.a.e. It is unclear what that annotation is, and Moshi will not read it. So whenever the JSON key differs from the field name, as with primary_image to primaryImage and is_ar_available to arAvailable, the value is probably dropped. The primaryImage field is typed GalleryImage. Poi and PoiDetails are being moved to TipImage, and the new FaqItem and GuideDescription also use TipImage, so GuideSummary would be the odd one out. I'll swap each annotation for @Json(name = ...) and keep the exact same key strings. Then I'll retype primaryImage to TipImage in the field, in getPrimaryImage, and in the class loader used by the Parcel constructor.

I could keep GalleryImage and add a custom adapter, but that leaves two image models for the same payload. Sharing the type across the explore models is simpler. I still need to check that writeToParcel keeps writing primaryImage with writeParcelable in the same slot the constructor reads, between title and city. Any caller of getPrimaryImage that relies on GalleryImage-specific methods must be updated. Tests should parse sample JSON through Moshi and assert the title, slug, city, primary image and the arAvailable flag. They should also round-trip a parcel with a null image and with a present one, with arAvailable both true and false.